When a slider is moved quickly, or an undo or redo sets it directly, the engine can end up holding a stale value. Writes for successive moves can land out of order. An undo or redo animation already running can keep dragging the slider away from the value that was just set. The slider and the engine should both end on the last value chosen.

Today, AmountSliderViewModel's setter launches each engine write on its own coroutine in viewModelScope on Dispatchers.IO, through CommonUtils2.launchCoroutineWithDefaults. Nothing orders one write against the next, so two quick moves can finish in either order and the engine keeps whichever lands last. The non-animated branch also sets amountState directly without stopping any animation still running for valueKey. An undo's animation can then overwrite the value that was just set. Other view models have the same pattern with their own launchers and dispatchers.

I'll put the ordering in the shared base, AdjustmentViewModel. A launchWrite there remembers the last write Job and has each new write join the previous one before it runs. A plain Mutex wouldn't guarantee FIFO by launch order in the same way. A stopSliderAnimation(key) there removes and cancels the pendingJobs entry for that key. I still need to look at how launchWrite should accept the lowered lambda objects such as SuspendDispatchLambda. Every tool's setter then switches over to these. HomeViewModel's store updates move from Default to IO as part of that. A test should fire rapid non-animated sets and check that the engine ends with the final value and that no earlier animation overrides it.